The chat panel mode still reaches into the legacy user-state and tracking classes. Those are being retired in favour of the app's dispatch utilities and the shared analytics API. Without this, the panel keeps a dependency on code slated for removal. The panel's refresh behaviour and the event it reports must stay exactly as they are.

In ChatPanelMode the refresh path builds an EventBuilder, tags it with the fragment's listType name, and hands it to Tracker.Reporter.submit with false and 3. It then checks UserState.isCurrentUserInterviewee() and, when that is true, resets fragment.pageIndex to 0 before calling fragment.loadData(true). The only need here is to move off UserState and Tracker. The interviewee check probably now lives on AppUtils in app.dispatch2, and reporting goes through log.api.Analytics.Reporter.report. I am keeping the call shape the same, with the same event object and the same false and 3 arguments, so nothing about what gets logged or when it gets logged changes.

I swap the two imports and the two call sites rather than adding a wrapper. A wrapper would only keep the old names alive. I still need to confirm that AppUtils.isCurrentUserInterviewee has the same meaning as the old check, and that report treats its arguments the way submit did. Other callers of UserState and Tracker are being migrated in their own files. A test should pin down three things: pageIndex resets to 0 only for interviewees, loadData(true) always runs, and exactly one event carrying the from-list field is reported.